The adapter that fills the horizontal strip of praise (like) avatars on the date-car and date-user comment screens is called `CommentAdapter2`, and its view holder is called `CommentViewHolder3`. Neither name says what the class does, and the first is easy to confuse with the real comment-list adapter. They should get descriptive names, with no change in behaviour.

The adapter wraps a list of `CommentInfo`, inflates `praise_item` and binds a `RoundImageView` avatar inside a `FrameLayout` through its holder. `CommentDateCarActivity` builds one from `loveList` into `carPhotoAdapter`, and `CommentDateUserActivity` builds one from `praises`. The only job is avatars of users who praised a post, so I'm renaming the adapter to `PraiseAvatarAdapter` and the holder to `PraiseAvatarViewHolder`. This is a rename only. It doesn't split or merge anything with `CommentAdapter`, which stays as it is.

The references that must follow the rename are the fully qualified type and constructor in `CommentDateCarActivity`, the import, field type and construction in `CommentDateUserActivity`, and the adapter field and constructor parameter in `CommentClickListener`. The holder declaration, construction and cast in `getView` also move to the new holder name. I'm leaving field names such as `carPhotoAdapter` and `commentAdapter2` alone to keep the change small. Nothing here needs a new test. A clean compile that leaves no stale references to the old names is the real check, and a grep for `CommentAdapter2` and `CommentViewHolder3` across the project would still be worth running.